Analytics event references are scattered across several packages, each with its own AnalyticsEvent type: analytics.events, events, analytics, trackingevents and analytics.events5. Tracking calls should all use one consolidated event type, so every event name comes from a single place and stays consistent.

WebViewActionRunner imports analytics.events.AnalyticsEvent. When kind is 0, it tracks FAQ_WEBVIEW_NAVIGATION_FORWARD_BUTTON_TAP through the page holder's trackingGateway and then calls goForward on the WebView. Other call sites pull a same-named type from different packages, which makes it unclear which definition a given event belongs to. The plan is to point every caller at analytics.events5.AnalyticsEvent2. Here that means only the import and the qualifier on the one reference change. The event constant name, the call order and the branching on kind stay as they are.

I am not adding aliases or keeping the old types around. That would leave two sources of truth. The migration has to cover every file that uses any of the old types, and AnalyticsEvent2 has to define each constant those files reference, including this one. That still needs checking, because a missing constant would break compilation rather than behaviour. A test should confirm that the forward branch still tracks this event before navigating forward.